Swiping to delete an agenda entry in the agenda list misbehaves. After a deletion, the list can go out of sync with the data or crash, and swipe handling can get set up more than once. Deleting should remove exactly the swiped item and leave the list consistent.

Right now the swipe setup creates a fresh ItemTouchHelper every time it runs and attaches it to recyclerViewAgendasRccPr. If that setup runs again, for example when the fragment's view is recreated, helpers can stack on the same RecyclerView. I'll keep one helper in a field, build it only when it is null, and attach that one. Calling attachToRecyclerView with the same RecyclerView again should do nothing, so attaching repeatedly is harmless. I should still check when the setup method is called.

In the delete confirmation, the code removes the node under EventoRef, calls notifyItemRemoved(position), then recuperarAgendasRccPr(). The backing list AgendasRccPr is never changed before the notify. The adapter's item count then disagrees with what it was told, and RecyclerView can throw an inconsistency error or show the wrong rows. The fix is to remove AgendasRccPr at that position before notifying. A test should swipe-delete a middle item and check that the list shrinks by one and no crash happens.